The three scaling fields in AppInfo have names that do not match what they hold. The field named density holds the width scale against the 480x800 baseline. The field named screenWidth holds the height scale. The field named screenHeight holds the system display density. Their doc comments repeat the wrong meanings. This has already needed an explanatory comment in ScreenAdapter, and it makes ComputeWidth, the height computation and computeFontSize easy to misread or break. Please give each field a name and comment that say what it actually holds. The scaling results must stay exactly the same.

ScreenAdapter reads the display metrics and compares deviceWidth with deviceHeight. In portrait it divides width by 480 and height by 800, and in landscape it divides width by 800 and height by 480. It stores the width ratio in AppInfo.density, the height ratio in AppInfo.screenWidth, and dm.density in AppInfo.screenHeight. The doc comments in AppInfo describe them as pixel density, width in pixels and height in pixels, so every reader has to ignore the names. The existing comment above the screenHeight assignment only exists to warn about this. The height computation multiplies by screenWidth, which looks like a bug and is not.

I am renaming the fields to widthScale, heightScale and displayDensity, and rewriting their comments in AppInfo to match. I could instead change which value goes into which field, so that density really holds dm.density and so on. That would silently change the meaning of fields that other code may read under their old names. A rename breaks any remaining reference at compile time instead. Every reader and writer across the project still needs a look, not just ScreenAdapter. The defaults stay at -1.

Behaviour has to stay identical, including its quirks. The guards in ComputeWidth and the height method still skip scaling when either scale is negative. They still keep the original value when the product is not positive, so zero passes through unchanged. computeFontSize keeps its stricter guard, skipping when either scale is zero or below. It still adds 8f*(heightScale-1)/displayDensity and uses the result even when negative. That guard never checks displayDensity, so if the density is still -1 or zero the division misbehaves. That is outside the scope of this rename. I am also updating the Chinese comment in ComputeWidth and the density comment so they use the new names.

A test should pin the mapping down. In portrait, a 960x1600 screen with density 2.0 gives widthScale 2.0, heightScale 2.0 and displayDensity 2.0. In landscape, the width divides by 800 and the height by 480. The width computation must use widthScale and the height computation heightScale. The worked example in the comment should still hold: heightScale 1.6, density 2.0 and size 14 give 16.4. Negative and unset scales should return the input unchanged.